The recommend-friend carousel has several lifecycle bugs. The "bubble shown" tracking event fires even when the view stays hidden because there is nothing unread. On rebind, the first user is sometimes drawn into the card that is not on screen. Carousel messages keep arriving after the view leaves the window, and the handler keeps the view alive. The view should only report real shows, bind visibly, and stop cleanly when detached.

The bind method sends RekindlingBubbleShowTrack whenever the current visibility is GONE, and only afterwards sets visibility from isUnread. So a rebind with isUnread false, while the view is already hidden, still counts as a show. Requiring both GONE and isUnread makes the event mean a real transition from hidden to visible, as the comment above it intends. The same method always binds the first user into curItem. The carousel alternates between two cards, and curIsFront tracks which one is in front. After a rotation, curItem may be the back card, so the first user lands off screen. I bind into curItem when curIsFront is true and into nextItem otherwise. That choice mirrors the flag as it is used elsewhere, which I still need to confirm.

CarouselHandler holds a WeakReference to the view but also keeps a strong owner field, so the weak reference does nothing. I turn owner into a getter over viewRef.get() and call it null-safely for PLAY and PAUSE. In onDetachedFromWindow I clear all pending callbacks and messages on the handler, so no delayed PLAY or PAUSE runs after detach. Tests should check three things: no show event when isUnread is false, the first user binds to the front card after a flip, and no carousel callback runs after detach.